When a rider ends a run on a paired camera, the record tab shows "still saving…" forever, even after the camera's clip has reached the server. The tab should notice when the clip lands, say how the run ended, and make the run playable.

Today RiderControl builds the run's phase only from what the camera replicates: its answer to BEGIN, its interval execution and its camera state. Nothing about the clip itself ever reaches the rider's view. So a run whose camera has finished and uploaded stays at PREPARING_VIDEO, and the current test even asserts that. The rider album already walks the server's run list and knows each camera's clip state. So I want RiderControl to take that album evidence through an injected `clips` lookup, keyed by target camera, with RiderProjection combining it with the camera's evidence. While a run waits for its video, RiderControl also needs to re-walk the run list through `refreshClips`, probably on a polling job. Reusing the album this way beats inventing a separate "clip uploaded" signal from the camera.

For edge cases: a contribution whose card says nothing yet, or that has no positive coverage version, gives no evidence. This keeps the run preparing instead of guessing. The album may also be absent, and then the lookup returns empty. AppGraph has to wire both lambdas. The test should end the run, see "still saving…", then within 60 seconds see "Garage phone stopped." with the phase PLAYABLE.